When serializing an event package fails with a JSONException, the sender logs the error and drops out without telling anyone, so the package is neither re-enqueued nor marked as sent and is effectively lost. Such a package should be treated as a failed send and retried.

In EventSender, the request is built and executed inside a try block, after a callback has been handed to the HTTP client. If payload.toJson() throws a JSONException while the payload is being logged, or while the body is being set, execution jumps to the catch. That block only logs the message and stack trace. The existing comment says this plainly: the callback is never called, so the package is neither re-enqueued nor marked sent. Whatever tracks in-flight packages is left with nothing.

The smallest fix is to call callback.onFailure(eventPackage) from the catch. That sends this case down the same path as a network failure, which re-enqueues the package, rather than adding a separate recovery route. Because the exception is thrown before execute, the HTTP client never fires the callback for this package, so it cannot be reported twice. One edge case is a payload that always fails to serialize. It will likely keep being re-enqueued, so I should check how the failure path limits retries. I'll also update the comment. A test should make toJson throw and assert that onFailure receives the package and that the queue still holds it.